The store screens hold view and bitmap fields with throwaway names like slevel1, ed2, bimage and image1. These say nothing about what each field holds, so the screens are hard to read and maintain. Give the fields descriptive names, consistently across the related store activities.

In StoreSubThemeScreen the three level TextViews are called slevel1 to slevel3, the detail TextView is ed2, the Bitmap is bimage and the ImageView is image1. None of these names tells the next reader what the field holds. Sibling activities such as StoreThemeScreen (bimage, image1, ed2) and StoreItemPage2 (bimage) reuse the same names for the same roles. I want one shared vocabulary across the screens, so I rename them there too: bannerImage, headerImage, detailText, and levelTextN here to match themeTextN next door. StoreItemAListZ's RelativeLayout tr gets the same treatment and becomes rootLayout.

This is a pure rename. The types and declarations stay the same. Every use of these fields in each class body has to be updated too, including findViewById assignments, setText calls and bitmap decoding. I still need to check whether anything outside these classes touches the fields, since they are package-visible. There is no behaviour to test beyond a clean compile and the screens still showing their text and images.